The public static method on HomeNewTabActivity that switches the bottom tab is called demo2, which says nothing about what it does. Callers elsewhere, such as the back handler in NewPutBaoLiaoActivity, read as if they run a demo. It should have a descriptive name and keep its behaviour unchanged.

HomeNewTabActivity keeps a static mTabHost pointing at the most recently created instance's host. The static method demo2(int tabIndex) prints the index and calls mTabHost.setCurrentTab with it. Its comment says it handles the bottom tab switching, and an inline note says index 2 selects the centre "+" tab. The problem is only the name, which reads like leftover sample code. I'm renaming it to switchTab because that states exactly what it does. I'm not adding a new wrapper or keeping demo2 as an alias, because that would only keep the meaningless name alive.

Behaviour must not change. The println and setCurrentTab call stay as they are. The javadoc on mTabHost mentions demo2, so it needs updating too. NewPutBaoLiaoActivity's method_back calls demo2 with mSession.getTabTag() and has to call the new name. Any other callers across the project still need a search, since a missed one will fail to compile. A successful build is the main check. A quick manual test that going back from that screen still lands on the right tab is worth doing.